Padding in the page renderer goes through a general two-number helper. Calls like padding(0, 16) or padding(75, 75) don't make clear which axis each number controls, so a reader has to look up the helper to know what a spacer or image inset does. The alarm settings rows add their arrow-icon padding through a helper from the call UI kit instead, which is a second way to do the same thing. I'd like padding in these screens to be written in a single, self-explanatory style that shows whether it is vertical-only or on all sides. Every screen must look exactly as it does now.

In the page renderer, every inset is built with UiKit.padding(modifier, a, b). Most calls pass the same value twice: 75 and 42 for the add-device image boxes, 16 for the no-connection icon, and 16 and 12 for the two nested boxes around the bottom bordered element. One call is different. The spacer between sections uses UiKit.padding(Modifier.Companion, 0.0f, 16.0f), which I read as no horizontal padding and 16 vertical. The alarm settings arrow icons do the same job with CallUiKit.padding(baseModifier, 10.0f), a one-argument helper from another kit. So the same concept has two spellings, and neither says which sides it pads.

The readability problem comes from positional floats. From the Java side, padding(companion, 0.0f, 16.0f) has no parameter names, and nothing tells the reader whether the first number is horizontal, start, or top. The symmetric calls repeat a value only to mean "all sides". I want names that state the intent: SizeModifiers.paddingAll(modifier, x) for the uniform cases and SizeModifiers.paddingVertical(modifier, 16.0f) for the spacer. The alarm settings arrows should use paddingAll as well, so both screens share one vocabulary. I considered adding overloads to UiKit, but a one-argument UiKit.padding would still hide the axis, and CallUiKit.padding shows that this form already reads as ambiguous. Separate, named entry points are clearer. UiKit.width on the spacer after the icon is a sizing call, not padding, so I leave it alone.

The main risk is the one asymmetric call. Replacing it with paddingVertical(16) is only correct if UiKit.padding's second argument is the vertical amount, and if paddingVertical pads top and bottom while leaving start and end at zero. I need to confirm the argument order in UiKit.padding before I switch it. If it is the other way round, the spacer changes from tall to wide. The symmetric calls are correct under either order, so they can't go wrong this way.

Chain order also matters. In the image box, the 75 inset is applied first and align from BoxScopeInstance is applied to that result, so the alignment applies to the already-padded modifier. paddingAll(companion, 75.0f) must return a modifier that align can wrap in the same way. In alarm settings, the padding is appended to baseModifier, not to Modifier.Companion, so paddingAll must extend the modifier it receives rather than start a new chain. Otherwise the row's base styling would silently drop off the arrow icon. The existing comment there says the 10 padding enlarges the icon's bounds, and that must stay true. The image-box comment mentions the padding step by name, so I'll update it to match.

Other callers of UiKit.padding and CallUiKit.padding elsewhere in the project still need a look. Once these sites move, those helpers may have few or no users left, but I won't remove them until I've checked. I also need to check whether SizeModifiers already offers paddingAll and paddingVertical with float-dp parameters, or whether they have to be added next to UiKit. Every call site should pass plain dp floats as it does today.

A test should fix the rendered geometry rather than the call shape. The section spacer should have vertical padding of 16 on top and bottom and none at start or end. The add-device image should sit 42 inside its box, and that box 75 inside the outer box, still top-centre aligned. The no-connection icon should be padded 16 on every side, and the nested bottom boxes should keep 16 and 12. A layout-bounds or screenshot comparison of the page and of the alarm settings rows, before and after, would catch a swapped axis or a lost base modifier.